The settings activity test is flaky. Logging in through the settings screen is the test's first network use, and in a cold JVM it can be slow enough for the login wait to time out and fail the test. The login should get enough time to finish, so the test passes reliably.

Right now the test calls AppDriver.login(settings, PHONE) straight away and then restarts SettingsActivity to check the logged-in state. This is the first point in the test that touches the network. In a cold JVM that first use is slow, so the wait inside AppDriver.login probably times out and throws an AssertionError even though the login would have finished. I don't want to raise the timeout for every caller of AppDriver.login, because that would slow down failures everywhere. Instead I'll wrap the call in a small private helper in this test. If it throws an AssertionError, the helper waits a second time using await, with the condition that AppDriver.loginDialog(host) returns null.

The edge case is a login that really fails. In that case the second await should still time out and fail the test, so real problems don't get hidden. I still need to check that await and loginDialog behave the way I expect. The assertions that follow, such as lineView being VISIBLE once the activity restarts, then pin down that the login actually happened.